When a shape or texture frame is applied to a photo, the result is not the photo's own size. A 200x150 photo framed on a page whose view is 320x235 comes back at a different resolution, and the file that is saved afterwards carries that wrong size too. Framing should only add the frame's colour around the picture. It should not resize the picture. Both the edited bitmap and the saved file should keep the photo's width and height, every time a frame is applied. The tests should check this on screen and in the saved file.

The test already applies frames three times to a red 200x150 photo and checks that the frame's colour sits at both ends of the middle row. It never checks the size, and its own comment admits why: the 4:3 photo is fitted to 320x240, taller than the 235 px view. In fitBitmapToFrame the height comes from the screen height minus 200dp, not from the image view. The landscape branch always takes the full width, so it can overflow the height. The task then receives the main image view's matrix, which describes how the photo maps onto a different view, not onto the frame view. FrameProcessTask also divides both dimensions by MSCALE_X alone. Between them these give back a bitmap that is not 200x150.

I mean to fix the cause rather than loosen the test. fitBitmapToFrame should use the image view's own height. The landscape branch should take the smaller of the view width and the width the height allows, and centre the picture horizontally. For this photo that gives about 313.33x235. ShapeFrameFragment should build a plain scale matrix from bitmapRect's rounded width and height over the source bitmap's size, rather than reusing the image view's matrix. FrameProcessTask should then divide by the X and Y scales separately. Rounding the rect first probably matches the pixels actually drawn: 313 divided by 313/200 gives back 200, and 235 divided by 235/150 gives back 150. When either scale is not positive, both stay at 1, so a degenerate matrix cannot produce a mixed result.

The test should pin the size down in two places. assertSides should check 200x150 on each framed bitmap, and the same check should run on the file that is saved and read back. To do that, I keep the media provider that setupContentProvider returns, and I keep the last activity outside the loop so saveAndReadBack can use it. The comment about the 4:3 fit should be updated to the 313x235 fit, and the test's description should mention the size.